The codebase contains many one-use local variables that only hold a value to pass straight on, plus some redundant casts and unused imports. These add noise and trip static-analysis warnings. The goal is a cleanup pass that inlines these without changing behaviour.

In NewsManager, the loop over sources switches on source.getType(). For FACEBOOK, TWITTER and RSS, it fetches an observable from the matching manager's getInstance().getObservable(source.getId()). It stores that observable in a short-lived local (fo, to, ro) and then adds the local to sourceObservables. The locals serve no purpose. I pass the call result directly to add and keep the switch and break structure as it is. I could fold the three cases into a single manager lookup, but that would alter structure rather than just tidying it, so I leave the cases separate.

I make the same kind of edit elsewhere in this pass. Examples are the notification built in MyGcmListenerService, the result local in PlayerManager.getLastProgress, and the Country cast and import in CreateNotificationFragment. The cast removal probably depends on getSelectedCountries already being typed, which I check. No test is needed beyond the existing ones: each FACEBOOK, TWITTER or RSS source still contributes exactly one observable, in the same order.